In the matches list screen, overlapping requests can clobber each other. If a pull-to-refresh or page load is still pending when another request starts, the older response can arrive late. It then hides the progress indicators, clears the "call ongoing" state and changes the list or the refresh text on behalf of a request that no longer matters. A response with no body can also crash the "No Data Found!" check. Only the most recent request should drive the UI, and a missing body should simply fall back to the plain "Refresh" text.

Right now `getMatches(page)` sets `isApiCallOngoing = true`, shows the right progress UI and enqueues a Retrofit call. Both `onResponse` and `onFailure` unconditionally reset `isApiCallOngoing`, hide `progressBar` and `frameLayoutProgress`, and update the list and `tvRefresh`. The flag is only consulted by the swipe and scroll listeners, so any other path that calls `getMatches` while a call is pending starts a second request. Whichever callback returns last wins, and an earlier one can clear the flag and hide the spinner while the newer request is still running. Separately, the empty-list branch calls `response.body().getCode().equalsIgnoreCase("200")`, which throws when the body or code is null.

I'll give each request a sequence number. A field `latestRequestId` is incremented in `getMatches`, and the value is captured in a final local. Each callback returns immediately if its id is no longer the latest. That is simpler than holding and cancelling the previous `Call`: cancel would still deliver `onFailure`, which would need the same guard anyway. Widening the existing boolean check to every caller would drop legitimate refreshes instead of superseding stale ones. The field comment on `isApiCallOngoing` should say it is cleared by the latest request's callbacks. For the text check I'll null-check the body and compare with `"200".equalsIgnoreCase(...)` so a null code is also handled.

Tests should pin down two cases. When two requests overlap and the first completes after the second started, the UI and flag reflect only the second. A null body or null code with an empty list shows "Refresh " without crashing.